The sales event logger is meant to run follow-up work for the sale's item tag after saving the payment-completed and tendered events. That work should write the tender recovery checkpoint and leave the tendered checkpoint waiting for the outbox. Today it has no working path: the calls the logger makes on the tag lead nowhere, and they go through a helper and executor rather than a plain IO dispatch. The checkpoint's tender type also comes from the print payload, not the Cova sales payment type. Checkpoints should be written reliably off the main thread, with the Cova tender type.

After `storage.saveEvent(event)`, both logging paths look up the sale's tag with `invoice2.cart.cartStatus.findItemTag()`. When a tag is found, they call `itemTag.onPaymentCompleted(paymentResult)` or `itemTag.onTendered()` inside `CheckoutSupportUtils.withContext(ExecutorHolder2.io)`. Nothing gives `ItemTag` those two members, so the follow-up has nothing behind it. The real work already exists as `logSaleInvoicePaymentCompletedEvent` and `logSaleInvoiceTenderedEvent`, which take a sale identifier and a dispatcher. The first one handles the tender recovery checkpoint under `synchronized(TenderRecoveryCheckpointStore.INSTANCE)`. Helper extensions now make `ItemTag` usable as that sale identifier, mapping `uuid` to the tag's id and `orderId` to its name.

I'll add two private suspend extensions on `ItemTag` inside the logger class, so they can reach those member functions and pass `this` as the identifier. `onPaymentCompleted` forwards the payment result, and both pass `Dispatchers.IO`. I'd rather keep the call sites readable as "what happens for the tag" than inline the long calls. Keeping the extensions private stops them leaking onto `ItemTag` elsewhere. I also need to confirm the overloads resolve to the identifier-taking variants, probably with a `FullPaymentResult` parameter, and not back to the public entry points, which would recurse.

For the dispatch, I'll use kotlinx `withContext(Dispatchers.IO)` directly and drop the `CheckoutSupportUtils.withContext(ExecutorHolder2.io)` indirection. `Dispatchers.IO` is the coroutine dispatcher meant for blocking I/O, and the checkpoint work is blocking list I/O. This means adding the `Dispatchers` and `ItemTag` imports. `ExecutorHolder2` and `CheckoutSupportUtils` may still be referenced elsewhere, so I'll leave their imports alone unless the compiler flags them. The inner functions also receive `Dispatchers.IO`, so a second switch inside them is harmless.

The tender type currently comes from `OrderPrintUtils.getPayload(requestedPayment).type.value.toString()`. The checkpoint should carry the Cova sales payment type, so I'll build it from `CovaSalesPayments.toCovaSalesPayment(requestedPayment).Type.toString()`. Tender id and name still come from the payload. I need to check how that conversion behaves for payment kinds it may not map cleanly. A test should cover four things:
- a sale with an item tag writes exactly one checkpoint entry whose order id is the tag's name;
- that entry's tender type matches the Cova payment type;
- a repeat payment for the same tender replaces the entry instead of appending a second one;
- a cart without a tag saves the event and writes no checkpoint.